The app-result handler for favourites and smart-edit still builds and caches its repository through the old AppRepository entry point. The repository responsibilities have been split, and the rest of the launcher no longer goes through that combined class. Adding a favourite, removing one, and setting the smart-edit flag for a package should keep working as before through the current repository type.

Today returnAppResult switches on the result code. For 100001, 100002 and 100003 it takes AppRepository.instance, or creates one from TSApplication.instance and stores it in instance. It then runs addFavorite, removeFavorite or setSmartEditFlag on Dispatchers.IO before returning. The old class is being split. The startup sequence now takes the favourites-and-refresh repository under its new name, and HomeFragment and AllAppsFragment move their listener and installed-app work to AppListManager. This handler only writes favourites and flags, so it belongs with the repository type, not the list manager.

I keep the same lazy create-and-cache pattern against the new type's instance, so every branch shares one object and the IO-before-return ordering does not change. The three branches repeat the same lookup. Pulling it into one helper is tempting, but I'm leaving it alone to keep this a plain rename. I still need to check that the new type exposes all three methods under the same names. A test should confirm that each code performs its write before the result comes back, and that repeated calls reuse the cached instance.